The production process buffer table lists only code, description, system user and timestamp. Users who keep buffers for several plants cannot tell which plant a buffer belongs to, nor whether it is still active, without opening each record. The table should also show each buffer's plant code and whether it is active, so that buffers can be told apart and checked at a glance.

ProductionProcessBufferTableModel reports four columns. getColumnName, getColumnClass and getValueAt each switch over indices 0 to 3, and every other index falls to a default: an empty name, String, or null. The ProductionProcessBuffer object already has getPlant() and isActive(), so the data is there; the model just doesn't expose it. I'll raise getColumnCount to 6 and append plant code at index 4 and active at index 5. Appending keeps the existing positions stable. That matters because other code, such as renderers or column widths, may refer to columns by index, and I'd want to check that.

The plant column is a String holding getPlant().getCode(). Since a buffer may have no plant, it returns null in that case instead of throwing. The active column is declared Boolean.class and returns Boolean.valueOf(isActive()), so Swing renders it as a checkbox. The header keys colPlant and colActive have to exist in the resource bundle, or getString will probably fail or show the raw key. That bundle needs a look, and a translation for each locale. A test should pin the column count at 6, the classes at 4 and 5, a null plant code for a buffer without a plant, and the active flag matching isActive().